The PON alarm event code compares alarm IDs against bare numeric strings such as "774975583", "100" and "6181". Nobody can tell what each alarm means. A typo would silently break routing. The same IDs are spread across classes. Replace them with named, shared alarm identifiers so the code reads clearly and stays consistent.

Right now PonAlarm2EventProcessor branches on three raw strings. "774975583" makes the ONT mask get parsed into one PonEvent per ONU, with the ONU id appended to the location. "100" and "6181" produce an OltDisconEvent. PonEvent has the same kind of literals in its switch statements for DGI, LOSI, LOFI, SFI/SF, LOAMI, rogue ONTs, absent PON optical module and LOS. "774975583" shows up in both classes. That duplication is the real risk, because the two places can drift apart.

I'll collect these values as compile-time constant Strings in one shared AlarmId holder and refer to them by name. An enum would read nicer, but getAlarmId() returns a String, and the switch case labels need constant expressions. The literal values must stay exactly the same, so behaviour doesn't change. The two EMS disconnect codes get separate names. A test should check that 774975583 still fans out per ONU, that 100 and 6181 still yield OltDisconEvent, and that any other ID still falls through to the else branch.